The inner class that counts down the "send verification code" button in ChangePhoneActivity is named CountdownThread. It is not a thread, so the name misleads readers. Its constructor parameter also carries an awkward underscore prefix. Rename both so the code says what it is, with no change in behaviour.

CountdownThread extends CountDownTimer. It runs for 60 seconds and ticks every second, and its stage field tells apart the timer for the set-phone screen from the one for the bind-phone screen. Nothing about it involves a thread, so the name suggests concurrency that isn't there. I'll rename it CodeCountdownTimer, which matches its base class and its purpose. The constructor parameter _stage becomes stage, assigned with this.stage = stage. The Javadoc-style parameter note needs updating to match. Timing, the super(60000L, 1000L) call, and the stage semantics all stay as they are.

Since it's an inner class, callers create it with activity.new. ChangePhoneSmsHandler does this in three branches: stage 1 for what 0 and 1001, and stage 2 for 1002. Those sites must use the new name or the build breaks. I'll also search the project for any other reference. No new test is needed beyond compiling and checking that the countdown still restores the button for both stages.